The app assistant contact is identified locally as "sp_app_assistant", but messages from the app assistant arrive under the user ID "1". Because the IDs differ, those conversations are not recognized as the app assistant and lose its name and avatar. The app should match them so these conversations show as the app assistant.

SpecialContactEnum gives each built-in contact a userId, a display-name string resource, a drawable, an int that is 0 except for CUSTOMER_SERVICE's description resource, and a boolean flag. APP_ASSISTANT currently uses "sp_app_assistant", a made-up ID like the other entries. The app probably resolves special contacts by comparing a conversation's user ID with these values. Incoming app-assistant traffic carries "1", so nothing matches and the conversation is treated as an ordinary user. The simplest fix is to make the enum's userId "1". Adding a separate alias or a special case wherever contacts are looked up would spread the mapping across the code.

Anything that stored or compared against "sp_app_assistant", such as persisted conversation rows, preferences or hardcoded checks, still needs a look so it does not keep the old ID. I also need to confirm that no real user can ever have ID "1", or that account would be shown as the assistant. A test should check that looking up userId "1" returns APP_ASSISTANT with its name and avatar, and that the other entries still resolve as before.